Several Robolectric test classes each repeat the same setup. One sequence opens a series' book list and waits until its rows appear. Another downloads the first book of series 1, taps OPEN and waits until the book's five module rows load. BuyTest, BookFilesTest, BookDetailsTest and UnitDeckTest all keep their own copies, and the copies have drifted apart in their waits and in how they reach the rows. The shared test host should offer these two user flows once, so every test reaches the screen the same way and later fixes only have to be made in one place.

Right now the shared test host has one flow, `download(seriesId)`. It sets up the device with `device(1000, true)`, builds `BooksContainerActivity` from a "seriesId" intent, and waits on `runUntil` until `books_rv` has an adapter with at least one item. It then runs for 200 ms, taps the first row's buy button, and waits until that button reads `open_book`. Other tests need only the first half, opening a series. BuyTest and BookFilesTest therefore build the intent and activity themselves. BuyTest also measures and lays out the RecyclerView by hand and calls `findViewHolderForAdapterPosition` directly rather than going through the host's `row` helper. BookDetailsTest has a private `open()`, and UnitDeckTest repeats the same OPEN-and-wait steps inline.

I plan to split `download` so its first half becomes a public `openSeries(seriesId)` that returns the screen once rows are listed. `download` will keep its device setup and then call into it. I'm leaving `device` inside `download` and out of `openSeries`, because the buy tests probably don't want the download-capable device state forced on them. I'll also lift BookDetailsTest's `open()` into the host as `openBook()`. It returns the `ActivityController` and not just the activity, because the player-notification test needs the controller.

The one edge case is in BuyTest. Its old wait was for exactly one item, but `openSeries` waits for more than zero. The tests should therefore assert `getItemCount()` equals 1 after opening, so the old expectation still holds. `row` probably takes care of layout, which should let the manual measure/layout calls go. UnitDeckTest assigns to a `details` intent. It can take that from `book.getIntent()`, since the activity was built from the started intent.

The callers then have to change. BookDetailsTest will use `AppHost.openBook()`, UnitDeckTest's `openFirstUnit` will build on it, and BuyTest and BookFilesTest will call `openSeries`. Imports that become unused go too. This is a test-only refactor, so the existing tests themselves are the check. Each must still reach the same screens and pass with the same assertions: five modules, and a single book in series 2.